On the send-car form, suppose a user picks a labor partner, then a worker, then switches to another partner whose workers fail to load. The form still offers and keeps the former partner's worker, so a car can be sent with the wrong person confirming it. No error is shown.

Opening the form before the enterprise list has loaded should also not break it. It should offer no enterprise and refuse to submit.

Today the worker-list `onFailure` only hides the progress dialog. The comment there says `workList` and the spinner keep whatever they held before. That is harmless before the first successful load, because `lContact` is still empty. After a successful load for an earlier partner, though, `lContact` still names that partner's worker, and submit goes through. I'll make the failure path clear `workList`, rebuild the spinner through `initWorkList`, and empty `lContact`. I'll also show the error with `ToastUtils.showShort`, so the user knows why the list is empty. Keeping the old list would be simpler, but it is wrong here because those workers belong to another partner.

Separately, `getEnterpriseInfo` iterates `App.getEnterpriseInfoEntities()` without checking it. When the list is null, I'll skip filling the list so the form opens empty.

One test picks a partner and a worker, then repicks a partner while the server port is closed. It should pin down one toast, a spinner count of 1, and the "请选择谁来接" refusal. The existing test also nulls the enterprises at its end and expects "请选择派车的企业".